ConfigViewModel no longer matches the shared view-model and state conventions: its state field is still uiState, and its requestWithFlow call still uses the block parameter name and implicit `it`. It needs to line up with the other view models so the project compiles consistently.

Today ConfigViewModel builds its initial state as ConfigState(uiState = ConfigUiState.INIT). For the Config intent it calls requestWithFlow with block = { api.config() }. Its onSuccess and onError lambdas use `it` to store app_url through ConfigHelper and to emit ConfigSuccess or ConfigError. The other view models are moving to request/onSuccess/onError/onComplete and to state fields named after their UI-state type, such as noticeUiState and controlUiState. ConfigState probably follows the same pattern, so its field becomes configUiState. Otherwise this file stops compiling against the shared base.

The fix here is small. I rename the named argument in initUiState to configUiState and pass request instead of block. I also name the lambda parameters bean and msg, so the success and error payloads read clearly. The positional copy(...) calls stay as they are, because they keep working only while the UI-state field is still the first constructor parameter of ConfigState. I need to check that ConfigState really declares configUiState in that position. Some view models route handleIntent through a separate dispatch function. Config's handler only uses copy and ConfigHelper, so it stays a plain suspend handleIntent. A test should check that a successful config call stores app_url and emits ConfigSuccess with the bean, and that a failure emits ConfigError with the message.